The login screen's code relies on bare numeric literals: an SDK level check against 19, and a flags value of 2 passed when hiding the soft keyboard after a successful login. Readers have to look up what these numbers mean. The code should say what it means through the platform's named constants, with no change in behaviour. This matches a wider cleanup of the same kind across other screens.

In onCreate, LoginActivity checks Build.VERSION.SDK_INT >= 19 before adding the translucent status and navigation window flags. In the login success path, it calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). Both numbers are magic. 19 is the KitKat API level, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. I'm replacing them with Build.VERSION_CODES.KITKAT and InputMethodManager.HIDE_NOT_ALWAYS. These are compile-time constants with the same values, so the generated comparison and the call do not change.

I'm not touching the surrounding logic. One example is that getCurrentFocus() could return null. That is a separate concern, and this pass only deals with naming. The same substitution is going into the other activities and fragments: KITKAT and LOLLIPOP checks, View.FOCUS_DOWN, and the alert type constant. The point is consistent style across screens. No new test is really needed. The login flow should still behave the same, with the keyboard hidden and the activity finishing, and on API 19+ the translucent flags should still be applied.